The login dialog still registers its username and password fields through the older editor-oriented calls on MnemonicAssigner and FormLayoutBuilder. The form and mnemonic APIs are being renamed. This dialog should use the new names so all panels read the same way while the older calls are phased out.

Today buildPanel registers usernameField and passwordField with the MnemonicAssigner through addEditor, then calls finish. It places the same two fields on the FormLayoutBuilder through addEditor at row 2 and row 4, column 0. The assigner now has addItem, which simply delegates to addEditor, so switching it changes nothing about how mnemonics are handed out. That includes the Mac early return in finish. The layout builder gets the same treatment, with add taking the field plus row and column in place of addEditor. The row indices, the wrapped read-only notice spanning three columns, and the getContainer return all stay exactly as they are.

I'm only touching the call names here, not the column and row setup. Other panels also move to new gap and column helpers, but this dialog's setup lines don't need to. I should still check that FormLayoutBuilder's add overload for an editor field, given only row and column, places and labels the field the way addEditor did. A test should confirm that both fields still land at rows 2 and 4 and still receive mnemonics off the Mac.